Many command builders strip the "ANTENNA_" prefix from an antenna port's name with a bare number (an offset of 8) repeated in more than a dozen places. The same pattern appears elsewhere for tag volume, PHY mode, DIO input/output/value and ISOB filter names. Nothing ties these numbers to the prefixes they stand for, so they are easy to get wrong and hard to audit. Each prefix length should be defined once, with a meaningful name, and used everywhere. The command text sent to the reader must stay exactly the same.

The antenna code builds every CLI path by taking `antennaPort.name().substring(8)`. This covers the antenna sequence string, the conducted power getters and setters with and without a protocol, attenuation, cable loss, computed conducted power, gain and gain units. The 8 is the length of "ANTENNA_", so ANTENNA_3 becomes "3". The only thing that explains the number is a comment in the sequence loop that spells out "eight-character". Every other call site repeats the literal with no explanation.

Nothing is broken today. The issue is that one fact, the length of the antenna prefix, is stated in many unconnected places. A reader has to count characters to check each one. A future edit could change one site and miss another. The other classes have the same habit with their own numbers. Tag uses 8 for antenna. Setup uses 11 for "TAG_VOLUME_" and 4 for "PHY_". DIO uses 6 for "INPUT_", 7 for "OUTPUT_" and 10 for "DIO_VALUE_". ISOBFilter uses 7 for "FILTER_". Some of their comments only say a name "loses its first seven characters", which does not say which prefix is meant. I want one named length per prefix in a shared place, GlobalMembers, for example `ANTENNA_PREFIX_LENGTH`. Every call site should refer to that name.

There are alternatives. One is a method on the enums that returns the port number. Another is replacing the prefix string at each call site. A third is writing `"ANTENNA_".length()` inline. A method on the enum would touch every enum type involved and would be a wider change than this cleanup needs. Replacing the prefix string behaves differently from substring when a name lacks the prefix, so it could quietly alter what is sent. An inline length expression still scatters the literal prefix across every site. A named constant keeps `substring` exactly as it is, with the same input, the same offset and the same output. It only gives the offset a name. I will also reword the comments so they describe dropping the "ANTENNA_" prefix and stop restating the count, because the count now lives in the constant.

The constant must equal 8 exactly, or every antenna command changes. The same applies to each of the other lengths. The behaviour around the call sites stays as it is. ANTENNA_0 is still special-cased in the conducted power paths. The sequence string still has a trailing space. The "DIO_VALUE_" prefix is still added back onto replies before `valueOf`. A substring offset taken from the start of the name also works for suffixes longer than one digit, if any exist, so nothing changes there.

This is not confined to this class. Tag's antenna arguments, Setup's tag volume and PHY modes, DIO's inputs, outputs and values, and ISOBFilter's filter numbers all need the same treatment, each with its own named length. I want one pass so no bare offset of this kind is left behind. It is probably worth searching the rest of the project for other `substring` calls on enum names that I have not yet covered.

Tests should pin the exact command strings rather than the constants themselves. ANTENNA_3 should produce "antennas.3.advanced.gain" and the matching attenuation and cable loss paths. A sequence of ports should produce the digits separated by spaces, with the trailing space. A protocol-specific conducted power set should give "antennas.<protocol>.3.conducted_power=<value>". Similar checks belong on a DIO output write, an ISOB filter path and a tag volume setting. Those checks confirm that the renaming left the text sent to the reader unchanged.